When an analytics event uploads successfully, the app marks it uploaded and saves that to the local analytics store. This save only works if the upload task was built with a Context. Tasks built without one hand a null context to the data source lookup, so uploaded events may never be recorded as uploaded. They may then be sent again. Every successful upload should be saved, whichever way the task was constructed.

Right now, on a "true" server response, UploadAnalyticsTask calls setUploaded(true) and then AnalyticsDataSource.getAnalyticsDataSource(mContext). The existing comment says only the two Context-taking constructors set mContext. Every other constructor leaves it null, so the lookup gets null and the update probably fails or never happens. The task also has an mAnalyticsDataSource field that a constructor can supply. The success path ignores it, which seems wrong whenever a caller passes in a specific data source.

My plan is to use mAnalyticsDataSource when it is set. Otherwise I fetch the shared data source, passing mContext if there is one and A2zApplication.getApp() if not. I prefer this to making every constructor demand a Context, since existing callers keep working. I should still check that getApp() is never null when the task runs.

A test should cover each construction path: with a context, without one, and with an injected data source. Each should upload an event, get "true" back, and find it marked uploaded in storage. The failure branch, which only overwrites the last error, stays unchanged.